The settings helper reads like machine output rather than hand-written code. Debug log messages are built by chaining StringBuilder calls, and every value read from the in-memory settings cache, or handed to the SharedPreferences editor, is unwrapped with explicit calls such as intValue() or booleanValue(). The same noise appears across the codebase, so reading and reviewing it is slower than it needs to be. The goal is to make this class read like ordinary modern Java, with exactly the same behaviour: the same defaults, the same stored values and the same log text.

Today applyCurrentFontScale and setSelectedVerseId build their log lines with a new StringBuilder, one append and a toString. The typed getters getBoolean, getFloat, getInt and getLong each check that cache.get(key) is not null. They then cast the result to the wrapper type and call the matching xxxValue() method. In the commit loop, each cached value is tested with instanceof and unwrapped the same way before it is passed to the editor's putInt, putFloat, putBoolean or putLong. Nothing is wrong functionally. The code is just verbose in a way Java has not needed since autoboxing.

The plan is to use plain string concatenation in the two log calls and let auto-unboxing handle the returns and editor calls. Concatenation compiles to equivalent builder code, so the messages stay the same: "ScaleFactor:" or "saveSelectedVerseId:" followed by the value. I could reach for String.format, but that adds parsing cost on every debug call for no gain. For the getters, a cast to Boolean, Float, Integer or Long is enough, because the return type forces the unboxing. I am deliberately not reworking the cache or the getters' structure. This is a readability pass, and the pattern is also being cleaned up elsewhere, for example in how ContentValues are filled and how view tags are set.

The main edge case is null. Auto-unboxing a null throws, but every getter returns the default before the cast when the cached value is null. The commit loop only unboxes after an instanceof check, which is false for null. A cached value of the wrong type still throws ClassCastException at the cast, exactly as it does now. applyCurrentFontScale still calls getFontScale twice, once for the log and once for applyFontScale. I will leave that alone. The putLong branch in the commit loop can keep its explicit longValue() for now, since it behaves identically.

A test should confirm that each typed setting round-trips through the cache and the committed preferences with its exact value. It should also confirm that a missing key returns the supplied default. Since the log text should not change, it is worth checking that too if the logger can be captured.